The stream copy in `copyFile` uses nested try/finally blocks that are hard to follow. If closing a stream fails after the copy has already failed, the close error replaces the real cause reported to the user. Both streams must still always be closed.

Today `copyFile` opens a `FileOutputStream` inside two nested try/finally blocks. The inner finally closes the output and the outer finally closes `inputStream`, so the input is closed even when the output file can't be opened. The copy loop reads into an 8192-byte buffer until `read` returns -1. Any exception goes to `sendErrorMessage`. The weak point is the finally blocks: if `write` throws and `close` then throws too, the close exception replaces the original one, so the user sees a misleading message.

I'll use a single try-with-resources over both `inputStream` and the new output stream. Resources close in reverse order, and a close failure is attached as suppressed instead of replacing the primary exception. The copy loop and the `return true` stay as they are. Naming the existing `inputStream` directly in the resource list needs Java 9 syntax and an effectively final parameter. The parameter is never reassigned, but I still need to check that the build's language level allows this syntax.

A test should check three things. First, the input stream is closed when the output path can't be opened. Second, both streams are closed after a successful multi-chunk copy. Third, when `write` fails and `close` also fails, the error that reaches `sendErrorMessage` is the write failure.